The axolotls damage enchantment's category builds an ItemStack from the berry sword through an explicit cast to ItemLike. That cast is redundant noise and forces an extra import that exists only to support it. The enchantment category should read cleanly, with the same set of eligible weapons, and no stray imports left behind.

The ENCHANTMENT_CATEGORY in AxolotlsDamageEnchantment tests an item by wrapping it in an ItemStack and checking it against an Ingredient of seven stacks: the berry sword from LushyBiomeModItems plus six vanilla Items entries. Only the berry sword stack is built with an explicit (ItemLike) cast on BERRY_SWORD.get(). The vanilla stacks are passed straight to the ItemStack constructor. That suggests the registry object already yields something the constructor accepts, probably an Item, which is ItemLike, so the cast adds nothing. I still want to confirm the declared type of BERRY_SWORD before trusting that it compiles without the cast.

I'll drop the cast and the net.minecraft.world.level.ItemLike import, since nothing else in the class seems to use it. I'm leaving the rest of the Ingredient list and the category name "lushy_biome_axolotls_damage" untouched. A test should pin down that the berry sword and the six vanilla weapons still pass the category check and that some unrelated item does not.